The navigation ("go to") popup in the task information screen, and in the unanswered-alarm screen, is anchored to a separate backdrop view (`bj_popur` / `bj_pop`). Both screens should show the popup at the bottom centre without relying on that backdrop view.

Right now `showWindow()` inflates `window_goto` as the popup content. It builds `mPopupWindow` and calls `showAtLocation` with the backdrop `bj_popur` as the parent view. Later clicks, once `mPopupWindow` exists, reuse it and anchor again on `bj_popur`. The existing comment spells out that split: the content is one view and the anchor is a backdrop in the screen's window. The wanted behaviour is that the popup no longer depends on that backdrop, so both `showAtLocation` calls should take `window_goto` instead. I'll rewrite the comment to say the inflated view is both content and anchor.

In the else branch, `window_goto` is probably already set, because `mPopupWindow` only exists after `showWindow()` has run; I'll confirm both are assigned there. On the first show, `window_goto` is not yet attached to any window. So I need to check what window token `showAtLocation` gets from it, and whether the popup still appears. `AlarmUnansweredActivity` has the same pattern with `bj_pop` and needs the same edit. A test should open the popup twice on each screen, the first time and a repeat, and confirm it appears at the bottom centre without an exception.